The collect content provider can crash with a NullPointerException in update, insert, delete or query when the underlying database is not available. Callers should instead get a harmless empty result, so an unavailable database does not take down the app.

Each operation in CollectProvider lazily opens collectDatabase through collectDbHelper.getWritableDatabase() when the field is unset. It then dereferences collectDatabase directly: insert calls collectDatabase.insert on "collectlib", and update, delete and query go on to run their operations. If the field is still null at that point, every entry point throws. That can happen if opening fails silently, or if the helper itself was never created. Whether getWritableDatabase can actually return null, or whether the helper can be null, still needs a look.

The lightest fix is a null check placed right after the lazy open in each method, returning what each method's contract already treats as failure. Update and delete return 0 rows affected. Insert returns null, matching the existing path when insert returns -1. Query returns a null cursor. I prefer this to throwing a clearer exception because callers already handle these failure values. Tests should mock a helper that yields no database and check that each method returns those values and does not throw.